The navigation graph setup still uses the navigation controller and route-content class names from before the navigation layer was reworked. The state handed in as the controller should now be the app's own navigation type, not the raw library controller, and every destination should get that type. The screen-content classes it builds have been renamed or regrouped elsewhere, so this file no longer lines up with them. The graph should build and run against the reworked layer, with every route, its nesting and its behaviour exactly as today.

Right now the branch that builds the graph casts `state` to `h7.z_2` and passes that object as `navController` into almost every destination's content. That includes the home and profile nested graphs, the academic route, the exam, discussion and notification routes, and the top-level reminder and leaderboard routes. Each content object is a small class picked by an integer discriminator: `RouteContent` with 0 to 12, `NavRouteContent` with 0 to 4. There are also one-off classes for the home, academic and profile roots, and `i7.u_2` for notifications.

The need comes from the navigation layer changing around this file. The object coming in as `state` is meant to be the app's own navigation type, `navhost.AppNavigation`. If I keep the cast to `h7.z_2`, it probably fails at runtime with a ClassCastException as soon as the graph is built. The content classes the graph uses have also been renamed. `RouteContent` becomes `NavScreen`, `NavRouteContent` becomes `NavDestinationContent`, the academic root content becomes `ModulePagerContent`, and the profile root content becomes `ModuleItemsContent`. The home content is now `ProfileScreenRoute`. That name is unclear for the home route, but it is what the class building the home content is called now, so I follow it and don't rename it here. `ProfileScreen.PROFILE` turns into the lowercase constant `ProfileRoute.profile`.

I could keep the old type in this file and convert it at the boundary. But every content class takes the controller directly, so a conversion layer would only be a second source of truth. The cleaner fix is to change the cast once and let that one typed local flow into every constructor. I keep each constructor's argument order and discriminator exactly as it is. The new `NavScreen` and `NavDestinationContent` probably still switch on those same integers, so changing a number would quietly send a route to the wrong screen. I need to check that their switch tables match the old ones one for one. That means 0 to 12 for the screen class, and 0 to 4 for the destination class with its mixed argument orders, for example `(actionHandler, navController, 3)` versus `(navController, actionHandler, 4)`.

Some things stay as they are. The route strings ("home", "news", "mata-kuliah-overview/{data}", "webview/{title}/{url}" and so on) stay the same. So do the `a1.c_2` group keys, and so does the ordering the comments call for: children are registered on `homeGraph` and `profileGraph` before `a()` snapshots them into `destinations`. The `academic` and `profile` locals don't seem to be read in this branch, but I still switch `profile` to the new constant so the file compiles. `i7.u_2` keeps its name yet now gets an `AppNavigation`. I still need to check that its constructor takes that type, or it has to change too.

Outside this file, each renamed content class has to take `AppNavigation` where it used to take `h7.z_2`. The code that supplies `state` to this lambda has to pass the new navigation object. Any other place that builds these content classes or reads `ProfileScreen.PROFILE` needs the same rename, and a project-wide search for the old names should come back empty.

A test should build the graph from an `AppNavigation` state and check three things: that no cast fails, that the nested "home" and "profile" graphs hold exactly the same child routes as before, and that each top-level route is registered. Going further, opening a sample of routes such as "kerjakan-ujian/{params}", "helpdesk" and "notification-detail/{id}" should show the same screens as before. That pins the discriminator mapping through the rename.